When I tap a file message in a chat whose file isn't on the phone yet, the app downloads it, but then nothing opens. I have to tap the row a second time to see the file. Also, the row refresh after the download happens off the main thread, so the UI can misbehave. Once the download finishes, the file preview should open on its own, and the row should show the file as downloaded.

Right now the download for a file message passes a success callback that only calls updateSingleMessage(message). It never records the downloaded path on the message and never opens anything. The failure callback clears localPath and calls updateSingleMessage too. Both callbacks end on OkHttp's thread, so the row refresh touches views off the main thread. Only a later tap, in the click handler that builds the ConversationFileActivity intent from fileName, fileSize and localPath, actually shows the file.

My plan is to move that intent-building into a private openFile(message) helper that uses activity, and call it from the click handler in place of the inline code. The success callback will take the path and, inside activity.runOnUiThread, store it with ContentCache.put(uri, path), set message.localPath, refresh the row and call openFile. The failure callback will also refresh inside runOnUiThread. Keeping the cache write, the localPath write and the view update together on the UI thread avoids a race with the adapter reading the message. Opening from the callback rather than asking the user to tap again is the whole point. One edge case is that the user may have left the chat before the download ends; that probably still needs a look. A test should tap an undownloaded file row, let the download finish, and check that the file preview activity is started with the right fileName and filePath extras.